The credit-card registration callback still uses the old `ie.ApiCall` and `ie.ApiResponse` types, so it cannot compile against the Retrofit-based `ApiCallback` that the project is moving to. It should work with Retrofit's call and response types. The behaviour must stay the same: success, error codes, null bodies and network failures are handled as they are today.

Right now `AddCreditCardCallback` overrides `onResponse` and `onFailure` using `ie.ApiCall<MemberInfo>` and `ie.ApiResponse<MemberInfo>`, and it reads the payload through a `body` property. The other member callbacks (`MemberInfoCallback2`, `DriverLicenceCallback`, `AgreeMarketingCallback`) and `LoginActivity` are moving to `retrofit2.Call` and `retrofit2.Response` in the same pass. So these signatures have to match, or the overrides will not line up with whatever `ApiCallback` now expects. Wrapping or aliasing the old types is possible, but it would leave this file out of step with its siblings. A straight type swap is simpler and matches what they do.

The one change beyond the signatures is that Retrofit exposes the payload as `body()`, a method, not a property. I keep the `as MemberInfo` cast inside the existing try. A null body, or one of another type, still throws there and falls into the same catch. `onFailure` keeps hiding the progress bar and showing `network_error_msg_01`. I should probably check that `app.callback.ApiCallback` itself is declared against the Retrofit types. A test should pin down three cases: a valid body with a success code finishes with RESULT_OK, a null body reaches the catch path, and a transport failure shows the network error.